The kill counter on Character is named frameIndex, and the per-map table it is compared against is named frameWidths, as if both were sprite animation data. In fact frameIndex counts enemy kills and trigger pickups, and frameWidths holds the per-map counts that decide when the pad and the seal items unlock. These names mislead anyone reading the unlock rules or writing tests against them. I want both names to say what they hold, with identical gameplay: the same thresholds, the same rounding, and the same maps affected.

Right now the counter goes up by one in two places. One is when an enemy's health drops to zero and it becomes invisible, which also adds 10 to score and shows the EXP text. The other is when the hero steps on a matching entry in map.triggers, which gets moved to -30. The counter is then compared against values taken from the per-map table, indexed by map.mapId. hasItem10 is only possible on maps 0 to 2 and uses 3*(w/4)+2. hasItem11 applies from map 3 and uses 2*w/3+4. hasItem12 applies from map 4 and uses 3*(w/4)+4. The first explanatory comment already talks about kills, but the other one is wrong about more than names: with w 12 the two thresholds give 8 and 9 before the +4, not 12 and 13. I am renaming the field to killCount and the table to enemyCounts. The trigger pickups also count toward killCount. That is a little loose, but it matches how the value already behaves, and I am not changing behavior here.

This has to be a pure rename. Each expression keeps its operand order, because the comments point out that the rounding differs between dividing first and multiplying first. The static field is reset in the Character constructor, and that reset moves to the new name. I am leaving frameHeights alone. Its comment calls it sprite frame height per map, and I have not checked whether that is true, so it probably deserves a look later. The comment above both tables, saying they are indexed by mapId for maps 0 to 5, stays accurate.

Tests that poke the counter directly, such as JobsTest and RulesTest, need the new name. Their assertions should stay as they are: one kill gives a count of 1, eleven kills leave the first pad dark and twelve light it, and the later seal thresholds hold. Together these show that the rename changed no outcome.